The country search on the remittance country picker narrows each new query down from whatever the previous query left on screen, not from the full country list. Typing "IDN" and then changing the query to "PHL" finds nothing, because the second search only looks at the one Indonesian row. Clearing the query does not bring the full list back either. Every query, including an empty one, should search all countries. A user who corrects or changes a search term should then get the right matches, and clearing the box should show every country again.

Today CountryAdapter keeps only `items`, and the filter's performFiltering loops over `items`. It also returns `items` unchanged when the query is empty. publishResults then assigns the filtered list back into `items`. When there is no match, it sets a single highlighted placeholder Country with number transferCodeSelect instead. Each search therefore runs over the previous result. After one narrowing query, the next query sees only that subset or the placeholder, and an empty query just re-publishes the subset. The class comment says this outright: no separate full list is kept.

The fix is to keep a reference to the full list next to `items`, set in the constructor. performFiltering searches that full list for a non-empty query and returns it whole for an empty one. publishResults can go on replacing `items` with the filtered list or the placeholder, since the source of truth is no longer touched. updateItems is the other place the data comes in, so it has to set the full list as well. Otherwise a later refresh would filter against stale data. I considered restoring `items` before each filter instead, but `items` is the display list and publishResults deliberately overwrites it. Keeping a separate field is the clearer split. The full list aliases the incoming ArrayList and is never mutated by the filter, so no copy is needed. The class comment and the comments in performFiltering and publishResults need updating to match.

The test should drive the real SearchView on the country screen. It sets "IDN" and waits until exactly one row remains, then sets "PHL". It then checks that the first row is a normal country row, not the placeholder view type, and that the row reads the Philippine country name followed by " - PHL". That proves the second search looked past the first result.